Team challenge screens can only request team details, participant details and the global team or individual leaderboards if a start and end date are passed. Some views, such as an all-time or whole-challenge leaderboard, have no date range. Callers should be able to leave the dates out so the server returns unfiltered results, rather than having to make up placeholder dates.

Right now CyclingContainerDataSource takes startDate and endDate as non-null String in getTeamDetails, getTeamChallengeParticipantDetails, getGlobalTeamLeaderboard and getGlobalIndividualLeaderboard, and passes them straight on to remoteApiV2. That forces every caller to supply a date, even when the screen has no range to filter by. Retrofit leaves out a @Query parameter whose value is null. So the cleanest fix is to make both dates String? through the whole chain. Inventing sentinel strings or adding separate undated overloads would double the methods and need the server to accept made-up values.

The nullability has to stay the same from top to bottom. ChallengeRepository, CyclingContainerRepositoryImpl and ChallengeRemoteApiV2 all need String? for these parameters, otherwise the compiler rejects the hand-off. Existing callers that pass real strings keep working. Call sites that might now pass null still need a look. A test should check that passing null for both dates sends no start_date or end_date query parameter, and that non-null dates are still encoded as they are today.